When a font family is downloading, the overall progress shown for the family is wrong. It multiplies the current file's percentage instead of adding each finished file's share, so it can jump around or understate progress. The overall percentage should grow steadily with each completed file and the current one.

Right now updatePercentage takes i, the current file's percentage, and computes i * (completedCount + 1) over totalCount * 100. That scales the in-progress file's percentage by the file count instead of counting finished files as complete. With totalCount 4, completedCount 1 and i 50 it gives 25, while one finished file plus half of the second is really 37. It also drops back toward zero each time a new file starts at 0, so the bar moves backwards. The correct total is completedCount full files at 100 each plus i, divided by totalCount * 100, which rises monotonically. I'll change the i3 computation to that and correct the example in the doc comment.

The integer division truncates, and the existing note that totalCount of 0 divides by zero still holds, because I'm not touching that path. A test should check the worked example gives 37, that completedCount 0 with i 0 gives 0, and that completedCount totalCount−1 with i 100 gives 100.